In the Configuration class, the part that reads the log format and log priority types from the properties uses temporary variables named nextDomain2, nextAuthority2, nextKeyword2 and nextDescription2. The names say nothing about what they hold and make the block hard to follow next to the nearby criteria code. I want the names to say plainly that they are the domain, authority, keyword and description of a log type. Behaviour must not change at all.

Right now this block reads four properties per type: the "__domain", "_authority", "_keyword" and "_description" entries for log_format and then for log_priority. It builds an evrenex.util.Type from each set and passes it to setLogFormatType and setLogPriorityType. The same four locals are reused for both types. Their names, ending in "2", look like leftovers from an earlier block that reads similar values. A reader can't tell what they hold without tracing back to the getProperty calls. I'm renaming them logTypeDomain, logTypeAuthority, logTypeKeyword and logTypeDescription. Those names cover both uses, since format and priority are both log types. That lets me keep reusing one set of variables, so I don't need to split them into format-specific and priority-specific locals.

This is a pure rename inside a single method body. The property keys stay exactly as they are, including the double underscore in "log_format__domain" and "log_priority__domain". Renaming keys would break existing property files, so they are out of scope. The argument order passed to the Type constructor also stays the same. I need to make sure the new names don't clash with any other locals already in scope in this long method. If nextDomain2 and its siblings are used anywhere later in the method, those uses have to be updated too. A test, if one is added, should load properties with known values and check that the log format and log priority types carry the expected domain, authority, keyword and description.